Every screen that saves photos, videos or car-location files works out the download folder on its own, each repeating the same shared-storage path. The folder rule should live in one place, so that changing where downloads go later means one edit.

Today CarLocationActivity, PhotoDownloader, PhotoViewerActivity and SmartMirrorVideoBrowserActivity each build their downloader with new File(Environment.getExternalStorageDirectory(), getDefaultDirectory()). Because the same expression is copied, any change to the storage location has to be repeated everywhere, and a missed copy would split files between two folders. I plan to give FileDownloader a static method that takes a Context and a folder name and returns the folder. Callers still pass the result to setDirectory. I could instead make this the builder's default directory, but callers pass the name from BaseApplication, and an explicit call keeps that visible. The Context is unused for now, but it probably leaves room for a context-based location later.

The result must stay the same path, so files that users already saved remain where they are. Each caller drops its Environment import. Whether the File import is still used in those files needs a look. A test should check that the method returns the same path the old expression produced for a given name.